Our own preference helper sits in the ads SDK's package, under an unclear object name with single-letter methods, so every call that saves sniper alpha, scale or offsets reads as a call into Google's ads code. It should live in the app's own package with descriptive names, and behaviour should stay the same.

Right now the sniper seek bar listener saves alpha and scale with HG.k(PrefsHolder.sp, key, progress). Its alpha branch stores the raw progress and sets the view alpha to progress / 100f. HG is our own object, declared in com.google.android.gms.internal.ads. Its k does edit, putInt and apply. Its siblings d, b and j inflate a layout, size a string builder and join strings. Nothing in those names says what they do, and the package suggests third-party code.

I could inline edit().putInt().apply() at each call site. But calls are spread across the adjust listener, click listener, usage tracker and launch counter, so I'll keep the helper. I'll move it to app.util, rename it Helpers, and keep @JvmStatic for any Java callers. k becomes putInt, d becomes inflate, b becomes builderCapacity and j becomes join. Every import and caller has to switch over, and the callers of the other three methods still need a look. A test should check that putInt leaves the value readable through getInt under the same key, for example key_sniper_alpha.